The hotel details presenter does not build with the rest of the app. It builds its request bodies with a request helper that the other presenters, such as the train ID check, no longer use. It also assigns the booking params' check-guests value with property syntax that no longer compiles against the params class. Every hotel call here needs to go through the same shared request-body helper as the rest of the app. That covers room lists, price check, cancel time, favourites, details and share info. The requests should carry the same JSON as before, so domestic and international hotel flows keep working.

Today this presenter turns its parameters into request bodies in two ways, both from RequestUtils. Most calls serialise a params object with JsonUtil.toJson and pass the string to RequestUtils.toJsonBody. That covers the room list, price check, cancel time, cancelling favourites and hotel details, each in an international and a domestic variant. Three calls, adding a favourite (international and domestic) and fetching share info, build a map and hand it straight to RequestUtils.toMapBody. Around the app, request building is moving to HsUtil.getRequestBody. The train ID verify presenter, for one, is dropping TravelUtils.jsonToRequestBody for it. Keeping a separate helper in this one presenter means two paths that could drift on content type or serialisation, so I want this file on the shared helper too.

The fix is mechanical. Every RequestUtils.toJsonBody(JsonUtil.toJson(x)) becomes HsUtil.getRequestBody(JsonUtil.toJson(x)), and the import changes with it. Each hotel request still serialises its own params with JsonUtil first, so the JSON sent should not change for those calls. I could also hand the params objects straight to a non-string overload. I'd rather not, because then a different serialiser could decide field naming, and the server expects the current shape.

The three map-based calls are the part I need to check. addIntlHotelFavorites, addHotelFavorites and getHotelSharedInfo will receive HsUtil.getRequestBody(callParams) with the map itself, so HsUtil must have an overload that accepts a map. It has to produce the same JSON that toMapBody did. The share-info map puts queryHotel?.searchKey into "SearchKey", and that value can be null. Whether a null is written out or dropped depends on how the helper serialises, and I still need to look at that. I also need to confirm the content type matches what the JSON overload sends, so the server handles both the same way.

The second problem is in IntlHotelBookInitParams. The price check and the cancel-time call both set checkGuests = bookEditingInfo.beforeTravelers inside apply. That no longer compiles. The class probably exposes setCheckGuests in a form that Kotlin cannot treat as a property, for example without a matching getter or with a getter of a different type. Calling setCheckGuests(bookEditingInfo.beforeTravelers) directly works whatever the getter looks like. The value passed is the same, so the payload for those two requests should not change. roomAmount and authorizationCode are still assigned as properties, because they still compile.

Beyond this file, other callers of RequestUtils probably need the same treatment before the helper can be retired. The surrounding work also touches TrainIdVerifyPresenter, TravelerListHsDialog and CredentialAdapter, but those are separate edits. I'll search the project for any remaining uses of toJsonBody and toMapBody rather than assume this presenter is the last one.

For tests, the new NetHelperTest already drives NetHelper against an ApiStubServer. A useful test here would send a request through each path of this presenter and check the body the stub receives. The stub should get valid JSON with the expected keys and a JSON content type. I especially want to cover the map-built favourites and share-info requests, including the case where SearchKey is null. For the price check, the test should pin down that the check-guests list still arrives in the body after the switch to the explicit setter.